The popup code still carries leftovers that hurt readability. StudentPop sets its height with a bare -2 that needs a comment to explain it. Item lookups cast a value whose type the adapter already gives. The code should state its intent directly, with no behaviour change.

In StudentPop's constructor, the popup height is set to -2, and a comment explains that this means WRAP_CONTENT. I'd rather name the constant. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so the popup still sizes itself to the number of students. I can then shorten the comment to the contrast with GradePop. This needs the ViewGroup import.

In onItemClick, the result of StudentPop.this.adapter.getItem(position) is cast to StudentDetailEntity. The adapter field is probably declared with that item type, so the cast is redundant and I can drop it. I need to check the field's generic declaration first, because without it the assignment won't compile. The null check on student stays, since BaseQuickAdapter can return null for an out-of-range position. GradePop has the same redundant cast, and I'm fixing it the same way in the same pass. Behaviour doesn't change, so the existing tests, plus a compile, are what confirm it.